Several field names in the game canvas say the wrong thing. The enemy-shot arrays are called enemyX, enemyY, enemyDx, enemyDelay and enemyType. The real enemies live in groundX, groundY and related arrays. The villagers drawn from ludi.png are called "flyers". Anyone reading the code, or a test that looks up fields by name, is easily misled. I want names that match what each array holds: enemies, enemy shots and villagers. The tests should read them under those names and still check the same game behaviour.

Today, the arrays under the "Enemy shot arrays" comment carry plain enemy names (enemyX and its siblings). The arrays under "Enemy arrays" are named groundX, groundY and so on. The villager sprite, its frames and its drawing offsets go by flyerSprite, flyerFrames and spriteOffsets. I am renaming these so the shot arrays become enemyShotX/Y/Dx/Delay/Type, the ground arrays become enemyX, enemyY, enemyCount, enemyType and enemyHealth, and the flyer pieces become villager ones.

The risky part is that "enemyX" and "enemyType" keep existing but now mean something else. The tests reach fields through GameDriver.get and set with string names, so the compiler cannot help. A stale string would silently read the wrong array instead of failing.

In NewGameTest I have to convert every lookup by hand. The first wait should check the enemy and villager arrays, so groundX becomes enemyX and flyerX becomes villagerX. The "enemy to shoot" wait should look at enemyShotX. The block that plants a type-3 shot in slot 10 over the dragon must write enemyShotType, enemyShotDx, enemyShotY and enemyShotX. The follow-up wait for slot 10 to reach -100 must also read enemyShotX. Reading the new enemyX there would watch the wrong array. The comment should say "villager's shot". LevelProgressionTest needs the same treatment for the ground-to-enemy names, and its helper is better called enemies. I should still check for any other string lookups of these fields.

The tests should pin down the same behaviour as before, now through the new names. Enemies and villagers appear, an enemy shot shows up, and a kill raises the score by a multiple of 5. The planted shot in slot 10 clears to -100 and lowers health.